The window helpers called keepScreenOn and clearKeepScreenOn don't keep the screen on. They set and clear the FLAG_SECURE window flag. Readers of the auth dialogs and credential fragments are misled about what those calls do. The names and nearby comments should describe the flag actually applied.

Right now WindowUtils.keepScreenOn calls window.setFlags with FLAG_SECURE for both the flags and the mask, and clearKeepScreenOn clears FLAG_SECURE. Nothing touches FLAG_KEEP_SCREEN_ON. Callers such as APArrayPushAuthDialog, PushAuthFillDialog and AuthVerifyDialog call the setter in onCreate and the clearer in onDestroy. CwmLoginFragment, CwmRegisterFragment and SecureEditFragment call them on the host activity's window in onCreate and onDetach. The comments next to those calls describe a keep-screen-on flag, which is wrong.

I could make the code match the names by switching to FLAG_KEEP_SCREEN_ON. But these are credential and push-auth screens, and the flag they set today is probably the intended behaviour. So I'll keep the flag and rename the pair to setSecure and clearSecure. Every call site and the "paired with" comments need updating in the same step, or the build breaks. Runtime behaviour doesn't change, including the fragments clearing the flag on the activity window when they detach. A small test should check two things: the setter leaves FLAG_SECURE in the window attributes and the clearer removes it, and neither touches FLAG_KEEP_SCREEN_ON.